The outline test's helper that fetches a mode action from the outline's view menu is brittle. It collects every ChangeOutlineModeAction in menu order and indexes into that list. If the menu gains another action of that type, or the order changes, the test breaks or quietly picks the wrong action. Each mode should instead be found by its visible menu label. The test should also switch the outline into the advanced JSF mode before switching to XML, so the menu switch and the saved "outline.mode" preference are checked for more than one mode.

Right now `mode(outline, mode)` walks the view menu's contribution items. It gathers each `ActionContributionItem` whose action is a `ChangeOutlineModeAction` into a fixed array of three, asserts that exactly three were found, and returns `actions[mode - 1]`. That ties mode 1, 2 and 3 to the order the actions sit in the menu, and it caps the count at three. Another action of that class in the menu would overflow the array before the assert is reached, since there would then be more than three. A reordering would hand back the wrong action with no error at all.

I'd rather pick the action by the label a user actually sees. I map the mode to the matching `Messages` string: `mode - 1` selects from `JSFEditorContentOutlinePage_mode_xml`, `_mode_jsf` and `_mode_categories`. Then I return the first `ActionContributionItem` whose action text equals it, cast to `ChangeOutlineModeAction`. If nothing matches, I throw an `AssertionError` carrying the expected text, so the failure says which label is missing. This depends on the mode constants still being 1, 2 and 3 in that order, and on the menu labels coming from those same `Messages` keys. Both probably hold, but the constant values in `JFaceNodeAdapterFactoryForJSF` need a quick look. Using the label rather than `instanceof` also means unrelated menu actions don't get in the way.

In the outline test itself, I first run the `ADVANCED_JSF_OUTLINE` action and assert that `JSFCore`'s "outline.mode" preference becomes that value. After that come the existing switch to `XML_OUTLINE` and its checks. The test then covers two different mode switches, each persisted, and shows that the new lookup finds more than one label. It also needs the `Messages` import.